When a user asks for a second AI-enhanced description while an earlier one is still generating, the results go wrong. Once one request finishes, the other stops polling and never resolves. A finished or failed result can also replace or remove the wrong placeholder, and the list can end up with a stuck loading item. The prompt cache may also be written from several loops at the same time. Overlapping requests should each run to completion, update only their own item, and record their samples in the cache without interfering with one another.

Each call to getAiEnhancedPrompt that reaches the network path starts a polling loop inside an intent. Every loop drives itself from the single class-level AtomicBoolean isPolling. A new request sets it to true before its loop starts, and any loop sets it to false when its terminal result arrives. The loop also records the placeholder's position up front with state.stateFlow.value.items.size. It then appends a fresh ResultChatAiResponseModel and later writes the finished result to list[index] or calls list.removeAt(index). promptCache is a plain mutableMapOf that the completion branch reads and appends to. The early cache branch reads it with promptCache[baseText]?.last().

Two separate faults come from this design. The first is the shared flag. If request A completes while request B is still GENERATING, A's set(false) ends B's loop as well, and B's placeholder stays in the list forever. The second is the captured index. It is only valid while no other request adds or removes items. If A's placeholder sits at index 3 and B's at 4, and A fails and removes index 3, B's later completion writes to index 4. That is either past the end or the wrong slot. The positional lookup also assumes the size read before the intent still matches the list that intent sees.

For the flag, I am giving each loop its own local AtomicBoolean named isPolling, created where the shared one used to be set to true. That keeps the loop bodies' set(false) calls unchanged and scopes them to their own request. I am leaving the class field in place but rewriting its doc comment to say the loops no longer read it. This keeps the change narrow, though I still need to check whether anything else in the project reads it. For the position, I am holding a reference to the placeholder object and finding it with indexOfFirst { it === placeholder } in the COMPLETED, FAILED/null, e56 and else branches. I use identity rather than equality because every placeholder is a default-constructed model. They are probably equal to each other, so indexOf would find the wrong one.

For the cache, I am wrapping it in Collections.synchronizedMap. That covers single operations, but the completion path does a containsKey check, a put, an addAll on the inner list and a last(). Those steps have to run together, so I am putting them in synchronized(promptCache). The read in the early branch goes under the same lock. synchronizedMap uses the map itself as its mutex, so this external block and the map's own locking share a single monitor. The inner lists are plain mutable lists, and they are protected only because every access to them happens under that lock.

One edge case is that indexOfFirst returns -1 if the placeholder is gone. Both list[-1] and removeAt(-1) would throw. I expect the placeholder to be present, because only its own loop removes or replaces it. Whether anything else in the project replaces state.items in a way that would drop it still needs a look. The list is the state's own instance, changed in place and handed back through reduce, so identity lookup works as long as that instance is kept.

A test should start two prompts whose polling overlaps and have the first one complete while the second is still generating. It should then check that the second keeps polling and that its result lands in its own slot. A second case should fail the first request and confirm that only its placeholder is removed. A third should complete several requests for the same prompt close together and check that the cache holds all of their samples, with last() being the newest.